When tracing is on, `merge` in `IhsDemoProperties` records a method-entry event but never a matching exit. The trace therefore shows merge calls that never finish and gives no elapsed time for them. Traced merges should log their exit just as they log their entry.

Right now `merge` calls `IhsRAS.traceOn(256, 2)` once, inline, and uses the result to decide whether to call `IhsRAS.methodEntry(RASmerge, this.toString())`, keeping the result in `entryTime`. It then copies each of the target's own keys through `setString` and returns `this` without ever calling `IhsRAS.methodExit`. So every traced merge leaves an unpaired entry, and `entryTime` is computed but never used. I'll keep the trace check's result in a local boolean. Then the exit call runs only when the entry ran, and the trace state can't change between the two checks. After the copy loop I'll call `IhsRAS.methodExit(RASmerge, entryTime, this.toString())` so the exit records the merged state.

One edge case: if a key isn't a String, the cast throws ClassCastException and no exit is logged. That matches how this file handles entry/exit elsewhere, so I won't add a try/finally. The other `IhsDemoProperties` variant needs the same fix after its loop. A test should merge with tracing on and check that exactly one entry and one exit are recorded. With tracing off, neither should be recorded.